The generated data-binding classes, such as the one for the two-text layout, are hard to read and maintain. Their base-class calls and overrides use one-letter names (i, o, q, t, v, w, x, and a static s), so nobody can tell at a glance which method runs bindings, which marks everything dirty, or which handles a field change. The same cryptic names appear in every binding class. I want these classes to use the usual, self-describing data-binding method names while binding exactly as they do now: the same dirty bits, the same observed slots, the same texts.

Today TextPairBinding builds its view array through the static n_2.s(view, 3, null, null). Its constructor calls q() to set mDirtyFlags to 8 and then v() to schedule a pass. i() runs the pass. Under mask 13 it watches the pair's second field through x(0, …), and under mask 14 it watches the first field through x(1, …). o() reports whether any flag is set. t(localFieldId, fieldId, object) handles a change in slot 0 or slot 1. w(variableId, variable) accepts only id 19, ORs in bit 4, calls g(19) and then v(). The logic is sound. The problem is only the names, which say nothing about each role.

I am renaming every one of these to its conventional meaning: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateRegistration. I am not adding local helper wrappers that forward to the short names. The intent is for the base classes to expose the readable names, so these overrides and calls have to match them. The same rename goes through BannerBinding, TextActionBinding, SingleTextBinding3, ProductTextBinding and the other bindings in one sweep. I leave g(19) and the ObservableField i() read alone, because they sit outside this set.

Two points need care. First, mapBindings takes an extra leading argument, which I pass as null. Second, onFieldChange puts the Object before fieldId, so the parameter order changes from t(localFieldId, fieldId, object). The body reads both by name and compiles either way, but the base class must dispatch in the new order. Otherwise fieldId and object would arrive in the wrong parameters. I still need to check BoundViewBinding and its parent for the exact signatures. I also need to update the comment in ProductTextBinding that mentions t().

Tests should show that behaviour is unchanged. After construction, hasPendingBindings is true and a rebind has been requested. setVariable(19, pair) returns true and sets bit 4, and any other id returns false. A change to the second field reaches onFieldChange as slot 0 and a change to the first field as slot 1, and each sets its own dirty bit. After executeBindings, both TextViews hold the pair's values.